Several of the end-to-end tests each carry their own copy of the same two helpers: one runs a machine command such as ffmpeg or ffprobe and returns its output, the other polls the main looper until a condition holds. The copies have started to drift in timeout, poll interval and whether a timeout fails the test. The video-to-audio test should use one shared version of each, so all tests behave alike. A wait that runs out should fail with a useful message, such as the last ffmpeg output, not pass quietly.

Right now the video-to-audio test defines a private `run` that starts a `ProcessBuilder` with stderr merged into stdout, reads all the output, waits up to 60 seconds and returns the text. It also defines a private `waitFor` that loops until the condition holds or 30 seconds pass, sleeping 20 ms and idling the main looper on each turn. That `waitFor` never fails on timeout. After the save it relies on a separate `assertEquals` against `R.id.savedScreenFragment`, with `Config.getLastCommandOutput()` as the message. The earlier `waitFor { screen.isPrepared }` has no such check, so if preparation never finishes the test goes on and fails later with a less clear error.

The same pair is copied into the audio-to-video test and the split/insert/blank test. The video picker test has its own `waitFor` with a 60-second deadline, 50 ms steps and an `idleFor`, and it does assert at the end. So the copies already disagree. I am replacing them with one shared copy of each, so a fix or a timing change only needs to happen once.

The command runner goes into `TestAudio` as `run`. That object already builds tone files and audio models for the tests, so shelling out to ffmpeg and ffprobe fits there. I am keeping the body exactly as it is: merged streams, output read in full, a 60-second wait. `TestAudio` then needs `TimeUnit` imported, and I should check that it is. The waiter goes into `AppStart` as `waitFor`, next to `home`, `navHost`, `screen` and `pick`, which already drive the activity. It takes an optional `message` lambda and fails the test when time runs out. That lets the save wait and its assertion merge into one call: `AppStart.waitFor(message = { Config.getLastCommandOutput() }) { nav.currentDestination?.id == R.id.savedScreenFragment }`. The message is a lambda so the ffmpeg output is read only on failure and reflects the state at that moment. The plain `AppStart.waitFor { screen.isPrepared }` gains a real failure too.

One edge case: the split test's left/right wait calls `idleFor` inside its own condition. The shared waiter must still poll and idle around a condition that advances the looper itself, and it must not assume the condition has no side effects. The video picker leaned on a longer deadline, so whatever timeout the shared helper uses must cover its loads and search debounce. I need to check that before moving it over.

In this file the `TimeUnit` import goes and `app.host.TestAudio` comes in. The ffmpeg call that makes `clip.mp4` and the ffprobe call on the output both go through `TestAudio.run`, with the same arguments as before. The other tests need the same switch, along with the imports that become unused.

The test's checks stay as they are. The saved file must be named `from_video.wav`, carry `pcm_s16le` and no video stream, and last as long as the displayed trim span, within 0.1 seconds. What the refactor adds is that a stalled preparation now fails at its wait, and a save that never reaches the saved screen fails at the wait, showing the last ffmpeg output.